The list adapter in the pass screen copies its `position` argument into a separate `final_position` local in both `InitInterface` and `InitTouch`. The copy adds no behaviour and makes these methods harder to read. I want it gone, with both methods using `position` directly. Rows must behave exactly as before: each row shows the right building and device text. Tapping a row must still select the right record and go to the main or manage screen based on that row's data.

Right now both adapter methods start by assigning `position` to `final_position` and then use only the copy. In `InitInterface` the copy is pointless: it is used only in plain statements that set the two `TextView`s and call `Show`, and no inner class captures it. In `InitTouch` it is captured by the anonymous `View.OnClickListener`. There it reads the row's "bluelight", "pk" and "formanage" entries from `mData`. The copy was the old way to let an inner class see a local.

With Java 8 or later, an anonymous class can capture any effectively-final local, and that includes method parameters. So the listener can read `position` directly as long as nothing reassigns it. I could mark the parameter `final` instead, but that is still noise when the compiler already enforces the rule. Dropping the copy and using `position` everywhere is the simplest option.

Two things need checking. First, the module's Java source level must allow effectively-final capture; otherwise `InitTouch` won't compile. Second, the rest of `InitTouch`, including the `else` branch that restores `blackView`, must not still use `final_position` or reassign `position`. Every remaining use has to be switched over, or the build breaks. Nothing outside these two methods should need to change. Since behaviour is meant to stay the same, a check should confirm that each row still shows its own building and device text. Tapping a row whose bluelight is "0" should select that row's `pk` and route on its "formanage" value, and the other bluelight state should keep its current behaviour.